The application setup that configures image loading is hard to read and maintain. Every call into the image loading library goes through short names with unclear meaning, such as `e.e`, `c_2.a_2`, `.C`, `.u`, `.z`, `.t` and `d_2.g().h(...)`. Nobody can tell from the source what is being configured. The comments repeat these names, so they do not help either. I want this setup written against the library's own readable public API, so thread count, caching and default display options can be seen at a glance. The loader must behave exactly as it does now.

In `onCreate`, the controller first calls `e.e(getApplicationContext(), "UniversalImageLoader/Cache")` and discards the result. It then builds a display-options object through `c_2.a_2`. That chain sets `R.drawable.ic_launcher` as the loading image, makes two no-argument calls (`u()` and `w()`), sets `d_2.EXACTLY` as the scale type, and finishes with `t()`. Next it takes the loader singleton from `b.e.a.b.d_2.g()` and fills a configuration builder. The builder gets `A(5)` and `B(4)`, a bare `v()`, two `z(...)` calls given cache objects (one sized at 10 * 1024 * 1024), a `w(...)` given a name-generator object, and `u(defaultOptions)`. Finally it passes `builder.t()` to `il.h`. The code works, but none of these names says what it does.

The fix is to call the library through its documented names. The cache-directory helper becomes `StorageUtils.getOwnCacheDirectory`, and the options builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)` and `build`. The loader becomes `ImageLoader.getInstance()` plus `ImageLoaderConfiguration.Builder` with `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `memoryCache`, `diskCacheFileNameGenerator`, `defaultDisplayImageOptions`, `build` and `init`. I am keeping the step-by-step builder variables rather than collapsing everything into one fluent chain. That keeps the structure this file already has and makes the rename easy to check line against line.

Behaviour has to stay put. The no-argument `u()` and `w()` on the options builder probably mean turning memory and disk caching on, so I am writing them as `cacheInMemory(true)` and `cacheOnDisk(true)`. This assumption needs a quick check against the library. The two memory-cache calls stay in their current order, the weak cache first and then the 10 MB LRU cache, so whatever the builder does with the second call is unchanged. The cache path string "UniversalImageLoader/Cache" stays exactly as it is, because other code may read from that location. Every setting must still be made before `build()`, and `init` must still run in `onCreate`, before any activity starts.

Other pieces need to change too. The old imports (`b_2`, `c_2`, `d_2`, `e`) need to be replaced with the library's package imports. The comments that mention `builder.u`, `builder.t` and `il.h` need to name the real methods. The tattoo-name application controller has the same setup in fluent form and needs the same translation so the two stay consistent. Other places that still use the short names probably need the same treatment.

A test should check a few things after `onCreate` runs. The loader singleton should report that it is initialised. The default display options should show `ic_launcher` while loading, use the EXACTLY scale type, and have both memory and disk caching enabled. The configuration should carry a thread pool size of 5 and a priority of 4. Loading an image through any screen should behave exactly as it did before.